Opening the light color detail screen stores the light's starting state for reset and for detecting changes. Each time the screen resumes, that stored state is replaced with the device's current state. Reset and change detection should use the state from the first load, across resumes.

Right now every successful load in the Resource success branch sets deviceStatus and zone and then calls updateViews(true). The existing comment says that `initial = true` makes updateViews record the reset and compare values. onResume triggers a reload, so after a pause and resume those stored values get overwritten with whatever the device reports at that moment. If the user already changed the color or brightness, that changed state becomes the new baseline. Reset then returns to the wrong state, and the change comparison stops seeing the edit.

I'll add a private boolean field on the fragment and pass its negation to updateViews, then set it to true after the call. Only the first successful load records the baseline, and later loads still refresh the views. Clearing things in onResume would be harder to reason about. The flag lives on the fragment instance, so a newly created fragment probably starts over. A test should check that a load, a resume and a second load with different device values leave the reset target unchanged.